The click-action classes in the compose package implement and return opaque, cryptically named types such as V6.a_2, V6.l_2 and K6.u_2.a. Nobody can tell these are Kotlin's standard function and Unit types. They should use the real Kotlin types so the code is readable and interoperates clearly.

Right now SigninStateAction implements V6.a_2. It holds its onClick callback as a V6.l_2, and it returns K6.u_2.a from invoke after passing the captured ListEntry to onClick. Both branches of the kind switch do the same thing. From their shape these are almost certainly Kotlin's Function0, Function1 and Unit.INSTANCE, though the names make that hard to see. I'll replace them with the fully qualified kotlin.jvm.functions.Function0 and Function1 and kotlin.Unit.INSTANCE. I'll leave the two identical switch branches alone, because this is purely a type rename and behaviour should not shift.

This only works if it is done consistently. Sibling actions like BannerClickAction, ItemClickAction, TitleClickAction and TextCallbackAction, plus the composable wrappers that use a `g` method and the i_2 composer, need the same rename. Otherwise callers that construct these actions with a Function1 will not type-check. Any remaining references to V6.a_2, V6.l_2 or K6.u_2 elsewhere still need a look. A test should check that invoking the action calls onClick exactly once with the captured entry and returns Unit.INSTANCE, for both kind 0 and any other kind.